A logical destination quietly misbehaves in two ways. When a destination name is configured but its value is not actually a logical destination, the constructor ignores it and returns an object with no name, router or partitions, so the mistake only surfaces later. And when a route has a transformer, the transformed message goes out without the subject and/or transport header properties the caller supplied, while the same sends without a transformer presumably keep them. Misconfigured entries should fail at construction with a MessagingException, and transformed sends should keep the caller's subject and header properties.

Right now the constructor catches ClassCastException when the config value for the name is not a LogicalDestination, and the catch block only holds a comment saying the case is ignored. The Javadoc says the same: the object is left with no name, router or partitions. That is hard to tell apart from a missing config entry, and that case is meant to be skipped on purpose. A wrong type is a configuration error, so I'll throw the same MessagingException the nearby catch already throws ("Could not create Logical Destination " plus the name). The missing-entry path stays as it is. I'll update the Javadoc so it says a non-LogicalDestination value is rejected.

The send overloads that take a subject, transport header properties, or both have a transformer branch that calls d.send with only the transformed payload. The extra arguments are lost, so a consumer of a transformed route gets no subject or headers. I'll pass subject, transportHeaderProperties, or both along, depending on which overload it is. This probably matches how the non-transformer branch of each method calls the same Destination overloads, though I should check that. I'll keep the TransformationException handling as it is.

Any caller that relied on a wrong-typed entry being quietly ignored will now get an exception. I should look for such callers, for example code that builds destinations from every config name. Tests should cover three things. A config entry of the wrong type makes the constructor throw MessagingException. A missing entry still builds without error. For each of the three overloads, a route with a transformer hands the subject and/or headers to the target destination along with the transformed payload, which a mock destination can capture.